The card presenters and card views load images through a wrapper whose methods have short, unclear names (s, j, r, N0, P0, c1), so nobody can tell what each call does. The image calls should read in Glide's own names (load, error, into, listener, circleCrop and the like), so the code is readable and maintainable. Loading behaviour must not change, including placeholders, error images and the handling of empty URLs.

Today ChannelCardPresenter loads the channel logo with ImageLoader.with(...).s(category).j(placeholder).N0(logoView). For the event image it calls .r(ic_event_placeholder).N0 when the tag is empty, and .s(url).j(placeholder).N0 otherwise. Matching these against the same calls in the other card classes, s is load, j is error and N0 is into; r, which no other card class calls, is load of a resource id. The EpisodeCardView options use f0, j and l for placeholder, error and fallback. The callbacks h and f map to onResourceReady and onLoadFailed. I'll call Glide directly rather than rename methods inside the wrapper. Glide is already on the classpath, since GlideException is imported, and direct calls need no layer in between. The edge case to keep is the empty-URL branch. It still loads the placeholder into the view, so a recycled view never keeps the previous event image.

Other presenters and card views get the same import swap. The options and listener types become RequestOptions, RequestListener and Target, with DataSource imported. The comments that mention h and f have to change too. Whether the ImageLoader packages can be dropped still needs a look. A test should pin down three things: an empty tag shows ic_event_placeholder, a failed logo load shows dstv_channel_placeholder, and a failed event-image load shows ic_event_placeholder.